When the score XML is loaded from app-private storage instead of external storage, the stream from `context.openFileInput` is never closed. Each read leaks a file handle. Reading the scores should release the file every time, including when parsing fails.

In `XmlUtil`, if the file is missing from the external `Android/data/.../files/` path, the code passes `context.openFileInput(xmlpath)` straight to `reader.read`. Nothing keeps a reference to that stream, so nothing can close it. A `DocumentException` during parsing also skips any cleanup. I'll hold the stream in a local, read it inside try, and close it in finally. That way it is released on success and on a parse failure. The external branch passes a `File` to the reader, so that branch needs no change.

`close()` throws `IOException`, so I'm widening the existing `FileNotFoundException` catch to `IOException`. This still covers the missing-file case, since that is a subclass. The async loader probably has the same leak and gets a matching finally block. A test should load scores repeatedly from internal storage, including a malformed file, and check that the stream is closed each time.